Several Swing test classes repeat the same long setup to get a TreeMapModel. Each writes a CSV into a temp directory, gets a DataSource for it, and builds a TreeMapDocument by hand with the Swing cross-platform, color map and image factories. Each also repeats a list of daltevex imports, and some repeat the same city data. I want one shared way to open a test document from a CSV string, and shared sample data. Tests then stay short, stay consistent, and don't all need editing when document construction changes.

Right now `SwingVariablesPanelTest.openDocumentAndVariablesView` writes its `CSV` constant to "data.csv" under the `@TempDir`. It asks `DataSourceFactory` for a `DataSource` and loads a `DataFrame`. It then builds a `TreeMapDocument` from the file name, the file URL, the frame, a `DefaultDataSourcePersistence`, and the three Swing factory singletons, two of them with casts, and only then takes `getTreeMapModel()`. The same block appears in both `SwingDetailsTest` classes, in `SwingTreeMapViewTest`, and in an export test. `SwingTreeMapViewTest` also sets group-by Region/Country, size Population and color Growth by hand. The real need is duplication, not a bug.

I'll add a test helper, `TestDocuments`, in `com.zalrora.app.document`. Its `open(dir, fileName, csv)` returns the document, so callers still call `getTreeMapModel()` themselves. Returning the document instead of the model keeps any caller that needs the document working. I'll also add shared constants where the data matches: `POPULATIONS` for the two details tests, and `CITIES` plus a `colorCities(model)` helper that applies the usual settings and returns `TreeMapSettings`. `SwingVariablesPanelTest` has its own `CSV`, so it keeps that constant and passes it in. Its file name "data.csv" must stay, because the document name comes from the file name.

Once this is done, each test's unused imports go: the factories, `DataSource`, `DefaultDataSourcePersistence`, `File`, `Files`, and `Arrays` where it was only used for settings. I need to check that each test keeps doing what it did before, including `waitUntilReady()` and settings applied before waiting. The existing tests are the check: they should pass unchanged in their assertions, which shows the helper builds the same document as the inline code.